The Robolectric test classes each reset the app's long-lived Kotlin object state in their own way. Among them are the ads tests, the launch-flow tests and the main-screen tests. One class calls a shared reset object in setUp. Another clears preferences, analytics events, ad caches and the Retrofit service by hand with reflection, and each has its own teardown. The copies have already drifted apart, so a test can pass or fail depending on which class ran before it. Every test class should start from the same clean state in one declared way. Starting activities and checking which activity was launched next should also read the same in every class.

Today AdsTest calls AppReset.all() in setUp. It clears AppPreference in an @After and calls AppReset.ads() after every AdController.init inside config. LaunchJobsTest keeps its own setUp. That setUp clears preferences, Firebase.analytics.events, ActivityManager counters, ShowAds.showTimeList, VpnViewModel.isConnected and the AdController fields. It then rebuilds RetrofitClient's lazy service through a Proxy handler to point it at a Backend on a fixed port. MainJobsTest has yet another Backend and port setup. The sets of fields differ. LaunchJobsTest's copy resets only loadJob and adsCaches on AdController. AppReset.ads also nulls idList and AdController.adSetting. Because Robolectric keeps these objects between tests, the gaps leak state.

I want one JUnit rule, Fresh, built on ExternalResource and used as @get:Rule in every test class. Its before resets all the object state and its after clears preferences. The rule is better than moving AppReset into a shared base class. A rule composes with a class's own @Before. In AdsTest, setUp shrinks to grabbing AdController.remoteConfigBean, and the rule's reset has already run when it does. The reset logic should live beside Screens in the shared helpers file. The ad-only part becomes Screens.resetAds(), because config still has to wipe caches after re-initialising AdController mid-test. The until polling helper probably belongs there too.

I also want Screens.start to take the activity class and build the Intent itself. Screens.started() should then return the class name of the next started activity, or null. That drops the repeated nextStarted()!!.component!!.className chains and lets LaunchJobsTest and MainJobsTest use a static import of started in place of their private copies. It leaves the Intent and AppPreference imports in AdsTest unused, so those go.

Some cases need care. The rule's reset has to run before a class's own @Before. Only then does MainJobsTest's serve(true) still work, and the same holds for AdsTest reading remoteConfigBean. Resetting the Retrofit service still relies on reflection into the lazy delegate, so that code needs a look to be sure it survives moving into the rule. The tests to trust are the existing ones. adsAndAnalytics still has to see exactly one click, the country screen started after the ad closes, and the kd_enter_1 and kd_success_1 events. A failure there would mean analytics or ad state is no longer cleared between tests.